The doc comment on the `image_translation` destination points readers to the wrong screen, DirectTranslationScreen with its nav-host routes. It also describes only the picker path, although the same comment covers camera capture. It should name the correct screen and describe both entry paths accurately.

The KDoc currently says the screen is ComposeUtils2's DirectTranslationScreen, with its nav host's routes (UiActionLambda kind 6: direct, picker, editor, existing). It calls this destination that screen's picker path. The rest of the same comment describes two entry points: the gallery pick through MediaPickerAction mode 0, and the camera through routeCamera, which asks for the CAMERA permission and then captures from the bound camera. So "picker path" undersells what the code does, and the screen reference sends readers to the wrong place.

I'll rewrite the opening so it names SharedUtils.renderImageTranslation as the screen, with a pointer to the README, and notes that its pages and several of its lambdas are in no file yet. It will say this destination covers the picker and camera paths. I could drop the screen reference entirely, but the pointer is useful to anyone looking for the related UI. I still need to confirm the README names renderImageTranslation as I describe it.

The rest of the comment stays as is: the session, consent, the FeatureSession.start flow and the saving. This is comment-only, so no behaviour changes and no test is needed.